MinGroupView works out the minimum level-2 height from the quotation board height and the status bar height. It reads these values from view classes that are being reworked. The quotation board height should now come from the drawer-based quotation board. The status bar height should come from a shared utility, not a list-item UI class. The layout maths must not change.

Right now MinGroupView sets MIN_HEIGHT_LVL2 by taking the long screen side and subtracting the title bar, the quotation board height from QuotationBoardView.getRealHeight(), a 23dp indicator, the status bar height from StockItem.getStatusBarHeight(context.getResources()), and two index boards. The quotation board is moving to QuotationBoardViewDrawer, and AbsView is already being switched to QuotationBoardViewDrawer.getRealHeight() for the same number. So this class should read from the same place, or the two height calculations can drift apart. Asking a UI item class for the status bar height was also odd. StatusBarUtil.getStatusBarHeight() takes no arguments. I probably need to check that it returns the same pixel value the old resource-based lookup did. I also need to check that it is ready before this code runs.

Once the switch is made, the StockItem import is no longer used here, so I drop it and import StatusBarUtil instead. The formula and the other terms stay the same. A test should check that MIN_HEIGHT_LVL2 on a known screen size matches the value from before the change. It should also check that AbsView and MinGroupView see the same quotation board height.